The save/load slot page is hard to read and maintain. Its key handling compares against bare numbers (8, 51, 1, 6), so a reader has to know the MIDP key tables to tell which buttons confirm a slot and which move the selection. It also carries noise such as redundant casts on null arguments and a throwaway local copy of the selected slot. I want the page to say what it means, using the standard key names and no clutter, while every key, save and load behaves exactly as it does today. The same tidy-up is happening across other screens.

Right now `handleKey` confirms on `KeyCodes.confirmKey`, 8 or 51, and steps the selection on 1 or 6 through `Draw.stepIndex`, clamped to 0 through `Config.rmsCount - 1`. Those numbers match the MIDP `Canvas` constants `FIRE` (8), `KEY_NUM3` (51), `UP` (1) and `DOWN` (6). Naming them with those constants changes no compiled value, only how the code reads. It is the same approach the other screens take, such as the map screen's cursor movement, so I import `javax.microedition.lcdui.Canvas` here too. The code already mixes game-action values (FIRE, UP, DOWN) with a raw key code (KEY_NUM3). I keep exactly that mix. Reinterpreting it would be a behaviour change and does not belong in a readability pass.

The `(Image)null` cast on `Draw.loadImage` does nothing as long as there is only one `loadImage` overload whose first parameter could take null. I still need to check `Draw` for that: a second reference-typed overload would make the bare null ambiguous and stop the build. The same check applies to the other files dropping these casts. In the load branch, `slotIndex` only copies `this.selectedIndex` before calling `SaveManager.loadGame`. Nothing between the copy and the call touches `selectedIndex`, since that code only resets state, clears `DriveScreen.instance` and builds a new `Battle`. So passing the field directly is equivalent.

The comment above the up/down branch still says "Keys 1 and 6". That is still numerically true, though it could later be reworded to say up and down.

A test should pin down that confirm, FIRE and the 3 key still queue a save in mode 0 and still load a non-empty slot in mode 1. It should also check that an empty slot in mode 1 does not load, that UP and DOWN still move and clamp the selection, and that keys stay ignored while the progress dialog is up.